The inventory card's binding still resolves some view ids through a separate ViewIds holder, and it uses camelCase names like tvName. The layouts now use snake_case ids. The binding should resolve every view from R.id under the current names. Otherwise it fails to compile, or lookups come back missing when the card inflates.

InventorySimpleCardBinding's bind looks up each child with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. Right now ivSeparator comes from ViewIds.ivSeparator and the name field comes from R.id.tvName. The layout ids are moving to snake_case, and the ViewIds indirection is being dropped across the bindings. The info-dialog binding even carries a comment warning that ids read from ViewIds must be kept in sync by hand. So R.id.tvName stops resolving. I point the name lookup at R.id.tv_name, read ivSeparator from R.id.ivSeparator, and delete the ViewIds import.

I leave ivSeparator camelCase and don't rename it as a guess. That is probably its id in the layout, but I still need to confirm it against the XML. The other lookups in this class also need a check for the same rename. The same edit is happening in the catalog, checkbox, codebar, asset and inventory dialog bindings. A test should inflate inventory_simple_card, call bind without a NullPointerException, and get a non-null tvName and ivSeparator.